Two problems in the toll-pass registration form. First, when saving a record fails, the error is reported, but the form then carries on as if the save had worked and either clears itself for a new record or closes. The user's unsaved input is lost. Second, looking up a driver by control number leaves a database statement open each time it runs. After a failed save the form should stay as it is, and the lookup should release what it opens.

In the save path, the catch block calls Util.erro("Falha ao salvar registro.", e). Execution then falls through to the code that, per its comment, either resets the form for a new record or closes it, depending on the chosen action. So a failed save looks like a success afterwards, and the user loses what they typed. The smallest fix is to return right after reporting the error, so the reset/close step only runs when the save succeeds. The rollback or cleanup the catch does before reporting stays where it is. I still need to look at whether anything after the catch should run on failure as well. From the comment, it looks like only the reset/close logic follows.

In txtNControleMotActionPerformed, the code calls createStatement().executeQuery(sql) inline on acesso's connection and never closes the Statement. Each ENTER in the field leaks one. I'll keep the Statement in a local declared before the try, then close it in a finally block with a null check, wrapping close() in its own try/catch so a close failure doesn't hide the result. Closing the Statement also closes its ResultSet. The surrounding catch that just prints the stack trace stays, and this needs an import of java.sql.Statement. A test should check that a forced save failure leaves the form open with its fields intact, and that the driver lookup closes its statement both on success and when the query throws.